The subject DAO implementation does not match the Room and SQLite APIs that the rest of the data layer is built against. Its calls use short, unclear method names such as `X`, `L`, `d`, `g` and `t`. Some of them pass the value before the bind index. It also imports `DbUtil`, while the library class is `DBUtil`. The deck, card and review-log DAOs are written against the real API, and this one should be too. It needs to build, and insert, update, delete-by-id, the observe flow and find-by-name must keep their current behaviour.

The DAO is structurally sound. It has an insertion adapter and an update adapter for `Subject`, a shared delete statement, a flow over the subjects table, and a single-row lookup by name. Many of the calls it makes into the library go through names I can't match to anything Room or SupportSQLite expose. Examples are `statement.X(value, index)`, `statement.L(value, index)`, `CoroutinesRoom.d`, `CoroutinesRoom.a`, `CoroutinesRoom.c`, `DbUtil.g`, `CursorUtil.t`, `_stmt.z()` and `_statement.h()`. The import of `androidx.room.util.DbUtil` also doesn't match the `DBUtil` class the sibling DAOs use. Until those match the real API, this class probably won't compile alongside the others.

The fix is a mapping, not a redesign. Long columns bind with `bindLong` and string columns with `bindString`. The real methods take the index first and the value second, so each bind has to swap its argument order as well as change its name. This matters most in the update adapter. Slots 1–3 are id, name and createdAt, and slot 4 repeats the id as the WHERE key. If any pair stays in the old order, the call does not compile, because a long or a String cannot be passed as the int index.

For the coroutine wrappers, the write paths (`insert`, `update`, `deleteById`) go through `CoroutinesRoom.execute(__db, true, ...)`. The `true` flag asks Room to run them on its transaction dispatcher, and each body still opens its own explicit transaction. The read path, `findByName`, uses the overload of `execute` that takes `false` and the `CancellationSignal` it already creates. The observe method becomes `CoroutinesRoom.createFlow(__db, false, new String[] {"subjects"}, ...)`, so it keeps watching the subjects table. Cursor queries use `DBUtil.query(__db, _statement, false, null)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, the delete uses `executeUpdateDelete`, and query release uses `release()`. I'm choosing these to match the deck, card and review-log DAOs, which use the same calls. I don't want one DAO to look different from its neighbours.

Resource handling has to survive the rename unchanged. In `deleteById` the shared statement is acquired and bound before the outer try, and it is released in the outer finally. That way it goes back to the pool even when the delete throws or rolls back. The flow's query is shared by every collection, so it is released only in the callable's `finalize`. It must not be released after each `call()`, or a second emission would run against a released query. In `findByName` the cursor is closed and the query released in the same finally. The comments about `-1` from OR IGNORE, and about an unknown id touching nothing, still describe the behaviour and can stay.

Other DAO implementations in the package are being written against the same API. I'll also check the database class and any other hand-maintained `_Impl` files that still use the old names or the `DbUtil` import. This file may not be the only holdover.

Tests should be run against an in-memory database. They should cover these cases:
- `insert` returns the new row id, and returns `-1` when the row is ignored.
- `update` keeps the row's id and changes name and createdAt. An update with an unknown id changes nothing.
- `deleteById` removes the row, and with an unknown id it neither throws nor removes anything.
- The observe flow first emits an empty list rather than null, then emits a fresh list after each insert, update or delete.
- `findByName` returns the matching subject, or null when none exists.